The loop in the search activity that turns each entry of the "locations" JSON array into a SearchSearch row names its per-entry object `Jgetitem`. The name is hard to read, follows no Java naming convention, and says nothing about what the object holds: one restaurant or place record. Anyone reading or changing this parsing code has to work out what `Jgetitem` means before they can follow the field mapping. The variable should get a clear, conventional name. Parsing, the fields read, the merchant and citigrid counting, and the error behaviour must stay exactly the same.

Inside the response handler, the code pulls the "locations" array from `jSONObjectResponse` and iterates over it with an index. For each index it fetches a JSONObject into a local called `Jgetitem` and builds a `SearchSearch` from it. The string fields are postal code, both address lines, deal flag, city, name, phone, state and deal info, all read with `getString`. The optional ones (cuisine types, distance, merchant, restaurant and branch ids) are read with `optString` or guarded by `has`. Every reference to the element goes through that one local.

The only problem is the name. `Jgetitem` starts with a capital letter as if it were a type, and it mixes the library method name with a vague "item". In reality it is one location record from the server. I am renaming it to `place`. The array is called `locations` and every key is a property of a restaurant, so `place` reads naturally, and it does not clash with `sr1`, `searchResults` or anything else in scope. I considered `location`, but that invites confusion with the location-listener side of this activity, where Android location objects are probably in play, so `place` is the safer choice.

I am keeping the change to a pure rename on purpose. The code raises other things I could touch. There are redundant `has`/`optString` pairs for restaurantId and branchId, and a one-element `ArrayList` plus array conversion used only to add 1 to `jLen`. The comment near the top of the loop also explains that a `getString` failure on a missing key stops the loop. Changing any of that would alter behaviour or at least widen review, and this task is about readability only. Every `getString`, `optString` call and default stays exactly as it is, as do the `has` checks, the increments to `jLen` and `citigridLen`, and the `merchantsAvail` flag.

The edge cases follow the existing semantics unchanged. If a required key such as "restaurantName" or "dealInfo" is missing, `getString` still throws and the surrounding handling still decides what happens to the rows parsed so far. Entries without "merchantId" still take the else branch, bump `citigridLen` and set the merchant id to null. Entries with it still set `merchantId` from `getString` and `sr1`'s merchant id from `optString`. The existing comments need no edit, because they talk about `getString` and the catch rather than the variable name.

Since `place` is declared inside the for loop body, no code outside the loop can refer to it. I only have to be sure that every occurrence inside the loop is renamed, so the compiler will catch any I miss. I also need to confirm that no other local named `place` exists in the enclosing method. That still needs a quick look at the method's earlier declarations, since shadowing or a duplicate would be a compile error.

For testing, the useful check is that parsing output is identical before and after. Feed a fixed "locations" payload through this path and compare the resulting `searchResults` field by field. The payload should contain at least one entry with merchantId, one without, and one missing restaurantId or branchId. The check should also cover the values of `jLen`, `citigridLen` and `merchantsAvail`, and what happens with an entry missing a required string key.